Our binding classes check for a whole-object change by comparing the incoming field id with a bare literal 0. Readers have to know, or be told in comments, that 0 means "everything changed". Use the project's generated BR "all fields" id so the intent is explicit and consistent across bindings.

In onEventChanged, the handler compares fieldId against the literal 0, and a comment explains that 0 marks the whole event dirty. On a match it sets bit 0x1 in dirtyFlags. The same magic number appears in many sibling binding classes, including onChangeModel, onChangeToolbarView and onRowChange. The number is correct, but it is opaque, and it ties each binding to a value it does not own. Data binding already exposes BR._all for exactly this meaning. I will import com.renrovel.BR and compare against BR._all in every such handler, so nothing stays half-converted.

The behaviour should not change, since BR._all is 0. The branch for id 25 is left as it is. The comment still mentions "field id 0", which I may reword, though it remains accurate. A test should notify a bound Event with BR._all and check that a rebind is scheduled. It should also check that an unrelated id still returns false.